The record screen's activity carries dead and noisy code. Its reset path fetches the list's refreshable view into a local that is never used. The edit-success handler declares a local `flag` that shadows the activity's own `flag` field just to pass a window flag. Clean these up without changing behaviour, so the code is easier to read and linters stop flagging it.

In the reset path, `listview_myself_record.getRefreshableView()` is assigned to `refreshableView` and never read. Right after that, a fresh `ContentAdapter` is set on the list. The same pattern probably sits in the sibling record and collection activities, so I'll tidy those in the same pass. In the edit-success branch, a local `final int flag` holds `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` and is passed to `getWindow().addFlags`. That local shadows the field `flag` used for paging. It works, but a reader can easily confuse the two. I can drop the local and pass the constant inline. Renaming the local would also work, but it adds nothing.

Dropping the `getRefreshableView()` call should be harmless as long as it is a plain getter with no side effects. I believe it is, but it's worth a quick check in the pull-to-refresh library. Behaviour should stay the same. After a successful edit, the popup still dismisses, the window still gets `FLAG_ALT_FOCUSABLE_IM`, and the adapter is still notified. After a reset, page and `flag` still return to their start values and a new adapter is set. A manual check of editing a record and of pull-to-refresh paging is enough.